In the replay editor, picking a key that lies earlier than the current replay time does seek back to that time. The camera does not end up at the picked key's pose, though. The user expects jumping to a key to land the camera on that key, in whichever direction the seek goes.

When a key is picked, ReplayEditorScreen seeks, pauses, and holds the key's pose in placeLater until its tick loop sees the seek and load finish. A seek back restarts the world. That closes the editor, so placeLater is never applied. Meanwhile ReplayViewer has saved restoreCamera as the camera position from before the seek, a double array, and once loading ends it puts the camera back there. The key is lost. I will make restoreCamera a CameraPath.Pose, visible within the package. When the editor sees that a restore is pending, meaning a seek back is under way, it replaces that pose with the key's pose. Forward seeks keep the editor open and still go through placeLater. The restore path then just calls placeCamera with the stored pose.

The test adds a key, plays forward 20 ticks, pauses, and adds a second key. It then clicks "<" to pick the first key and ticks 20. It checks that the viewer clock equals the first key's replay time and that the player's x, y, z equal the first camera key's coordinates.